Tapping the About label does nothing in this build, because the handler that counts quick taps is missing. Rapid taps should be counted, and from the seventh in a row each tap should start the label's background action. Without this, that action cannot be reached from the screen.

Today TapViewModel holds a context, and a() sets up its scope when that scope is null. It also owns lastClickTime and clickCount, which are read with h() and written with i(); those names are unclear. The tap body itself sits in SwitchLambda kind 14, which stays out of the build along with the other kinds' view models. So nothing answers the tap. Rather than bring that whole lambda in, I give the view model its own click method that hands over to kind 14 once it arrives. FeedbackViewModel gets its submit body the same way.

Any gap under 500 ms increments the count. A gap of exactly 500 ms or more resets it to 1. Once the count reaches 7 and scope is non-null, that tap and every further quick tap launch SuspendTask kind 6 in scope. The timestamp and the count update even when scope is null. SuspendTask needs a kind 6 branch, otherwise it throws that the kind is not in the build. What that branch should actually do still needs a look.

A test should pin down several cases. Six quick taps launch nothing. The seventh and eighth taps each launch once. A 500 ms pause starts the count over. A null scope launches nothing.